Several dialog call sites, including the coupon fragment's QR-code dialog, still call the dialog builder through single-letter methods like a(), i() and e(). Their meaning is unclear and they probably do not match the library's named API. Switch these calls to the library's named methods so the code reads clearly and builds against the dialog library, without changing how any dialog behaves.

Right now initDialog calls a(R.layout.dialog_qr_code_layout, true) on a MaterialDialog.Builder. showCustomDialog gets the QR ImageView through dialog.a().i() and then shows the dialog with dialog.e(). From how they are used, these map to customView, build, getCustomView and show. I'll use the names directly and keep the same order: build, fetch the custom view, look up qrcode_iv, then show. showCustomDialog can then still set the bitmap on that view afterwards. This is a rename only. I won't restructure how the builder is reused across calls.

The same letters show up elsewhere with other meanings. In Utils, b(...) is cancelable, onPositive and negativeText depending on its arguments. So each call has to be mapped by its signature, not by a blanket replace. OrderListFragment, HomeMatchInfoFragment, MainActivity, CommunityMainFragment, QualificationMatchFragment and Utils need the same treatment. Any test should confirm the QR dialog still shows the code, and that tapping it closes the dialog and reopens it with fresh content.